The fields of GradientTextStyle have misleading names. The field holding the packed draw size is called "tint", the brush is called "style", and the alpha is called "textSize". Anyone reading or testing the span gets the wrong idea of what each holds. The names should say what the fields actually are.

In GradientTextStyle, updateDrawState passes `textSize` to CoroutineLauncher.updatePaint. The comment there says the alpha is applied, and the test expects alpha 128 after drawing, so `textSize` is really the alpha. The mutable value `tint` holds a PackedSize that starts as the two-NaN sentinel, so it is the layout size, not a tint. `style` is the ShaderBrush. I am renaming them to `alpha`, `size` and `shaderBrush`, along with the constructor parameter and the comment. Behaviour stays the same: same initial sentinel, same derived shader.

The shader lambda in MultiTaskFunction case 23 reads these fields directly, so it needs `size` and `shaderBrush` too. The NaN and empty checks and the createShader call stay as they are. Other callers of the public fields probably need a search. The existing test already pins down behaviour. A valid 100×20 size gives a LinearGradient and records that size once. A zero-height size clears the shader to null. It only needs to set `size` instead of `tint`.